Loading content and sticker definitions from bundled assets opens an asset stream and a reader each time but never closes them. Every parse therefore leaks a file handle. This can pile up when many items are loaded and leads to resource warnings or exhaustion. The asset streams and readers should be released as soon as parsing finishes, including when parsing throws, and the parsed results must stay the same.

In CommonScpAssetHelper there are two places where a Content or SubContent is deserialized. Both pass inputStream.bufferedReader() straight into gson.fromJson and then set resourcePath on the result. Nothing closes that reader, so the underlying stream stays open. The two sticker loaders have the same problem. They call assets.open on "$assetPath/${model.id}.json" and chain .let, hand it.bufferedReader() to parseSticker, and drop the stream after that. Gson does not close the reader it is given, so each call leaks a handle until GC finalization, if that ever happens.

The fix is Kotlin's use. For the gson calls I wrap the bufferedReader in use. Closing the reader also closes inputStream. To keep inference working inside the lambda, I give fromJson an explicit type argument. For the sticker paths I only change .let to .use on the opened stream. The block then closes the stream whether parseSticker returns normally or throws, and it returns the same value. A try/finally would work too, but use is shorter and fits the existing chaining. The code that opens inputStream for the Content paths needs a look, to make sure nothing reads from it after parsing. A test should check that the asset streams are closed after a normal parse and after a parse that throws, and that the parsed results and resourcePath prefixes are unchanged.